The shop pager adapter's field names are misleading. The Context is stored as `dialogContext` even though it is also used to inflate pages, build layout managers and get the reward-ad manager. The ShopFragment is stored as `activity`. Callers such as the reward callback end up writing `adapter.activity.startActivityForResult(...)` on a fragment. Nearby code also passes arguments it never uses and goes through static accessors that only return a field.

The fields should say what they hold, the dead parameters and pass-through helpers should go, and shop and task behaviour should stay exactly as it is.

ShopPagerAdapter keeps two public fields set in its constructor, `dialogContext` and `activity`. `dialogContext` serves three purposes. `instantiateItem` uses it to inflate `R.layout.page_shop` and to build the `LinearLayoutManager`. `showShopDialog` uses it to get the `AdRewardManager`. ShopRewardCallback uses it to build the `ShopAdDialog` and the `OrderActivity` intent. `activity` is really a ShopFragment and is only used to call `startActivityForResult`. The constructor parameters are already named `context` and `fragment`, so I rename the fields to match and update every reader. Those readers are the ones in this class and the ones in ShopRewardCallback. Other classes may touch these public fields too, so I need to search the project for them before I finish.

ShopItemAdapter creates a `ProgressBarUpdater(this, ...)`, but the updater never stores or reads that `owner` argument. I drop the parameter from the updater's constructor and its import, and change the call site here. `ShopListTypeToken(this)` in ShopDataCallback looks like the same kind of unused argument, so the token class probably needs the matching constructor change, and I should check that.

The static pass-throughs `ShopFragment.getShopGroups` and `MTaskFragment.contextOf` do nothing but return a field. I could keep them as wrappers, but the callers can read `fragment.shopGroups` and `fragment.context` directly, which is clearer. `getShopGroups` returned the live list and not a copy. ShopDataCallback clears and refills the lists it gets back, so reading the field directly keeps that same shared list, and the pager's item adapters go on seeing the refilled data.

While I am in these files I also tidy two local names: `instance` becomes `digest` in SignBuilder, and `count_sub` becomes `countLabel` in ShopRewardCallback. Nothing in this work should change behaviour. The progress ratio `getQty()/getZqty()`, the completed-count text and the click listeners all stay the same. A test should check that each shop page still inflates and binds, that a rewarded ad still opens the exchange dialog and launches OrderActivity through the fragment with the same extras, and that a refreshed shop list fills the same group lists the pager uses.